The wallet screen shows the current amount and lets the user recharge it through WeChat, but there is no way to get from it to a withdrawal or to the list of past recharges and spending. The "more" control on the wallet does nothing. Tapping it should open a small menu with those two destinations. After the user comes back from either of them, the balance on the wallet should be current again. A withdrawal changes the amount, so a figure fetched only once when the screen was created would be stale.

Today WalletActivity fetches the balance once, by calling commonVM.walletCurrentAmount() at the end of onCreate, right after wiring the recharge button. Nothing is attached to tv_wallet_more. There is therefore no route from the wallet to the withdrawal screen or to the recharge/consumption records. Even with such a route, the amount would never refresh on return, because onCreate does not run again when the user navigates back. I'll move the balance request into onResume. It still runs on first show, and it also runs every time the wallet comes back to the front.

For the menu, I'll inflate a dedicated layout, user_wallet_menu, and show it in an AnchoredPopup under the "more" view. The width comes from ScreenUtils2.dpToPx(136f) and the height wraps the content. I'd rather not hardcode each row's destination in Java. Instead each row carries its ARouter path as its view tag, and one loop over the children sets a listener that dismisses the popup and navigates to (String) v.getTag(). Adding a row then only touches the layout. The cost is that every child of the menu's root must have a string tag, or the cast or navigation fails. The layout needs checking for that. The target activities also need @Route annotations whose paths match the tags.

A test should open the wallet and click tv_wallet_more. It should take the latest popup window's content and click a row by index, then confirm the next started activity is WithdrawalActivityNews or RechargeConsumptionActivity. The test relies on the content layout: the rows sit inside the popup content's first child, which is the inflated menu.